Looking up the parent project for a content item fails when the item is a project that search hands back. The search-backed IProject does not expose its parent project id through the content-item interface that the parent-project lookup expects. Such projects should resolve their parent like any other content item.

SearchableProjectDomainMapper.map builds an anonymous IProject from an ISearchableProject, and getParentProjectId converts the search value through MapperUtil. The location service is moving to getParentProjectForContentItem, which takes a content item rather than a type and id. That lookup probably reads the parent through IContentItemWithProjectId and getParentProjectIdLegacy. The mapped project does not implement that interface, so its parent cannot be found along that route.

A Java anonymous class can implement only one interface, so I'll declare a small private interface that combines IProject and IContentItemWithProjectId and build the anonymous object from it. Its getParentProjectIdLegacy simply returns getParentProjectId, so the two cannot drift apart, and a null parent stays null. A test should map a searchable project, with and without a parent, and check that the result is an IContentItemWithProjectId whose legacy id equals getParentProjectId. Other IProject implementations probably need the same treatment, and I still need to check them.